The list adapters launch detail screens by casting their context to an unclearly named type, `n_2` from `b.b.a`. Other helpers, such as constraint and color lookups, go through similarly opaque names. The adapters should use the standard AndroidX activity and helper types, so the code is readable and maintainable.

ApplyRecordAdapter's click handler puts the record into the intent under "record". It then casts mContext to `n_2` and calls startActivityForResult with request code 2004, so the host activity receives the result. Nobody reading the code can tell what `n_2` is. Its import from `b.b.a` says nothing, and the comment only repeats that the context must be an `n_2` and names the request code. The same pattern runs through many adapters, with request codes 2003, 2007, 2010 and 1. Some adapters also call cryptic helpers like `set.k`/`set.Na`/`set.j` and `b.h.b.b_2.A`.

I will replace the cast target with `androidx.appcompat.app.AppCompatActivity` and swap the import. The request code and the extra stay the same. The comment above the cast still names `n_2` and should probably be updated too. The cast will still fail if an adapter is ever built with a non-activity context. That risk is no greater than with the current cast, as long as the hosts are probably AppCompatActivity subclasses. That is worth confirming. A test should check that clicking an item starts the expected activity with request code 2004 and the record extra.